On the meaning screen, the thesaurus list hides the title on rows after the first. When the list reuses one of those rows' holders for the first row, the title stays hidden. The first row should always show its title, however its holder was used before.

The thesaurus list's adapter probably hides the tv_meaning_thesarus_dtitle view in bind for rows other than the first. It probably never makes it visible again for the first row. That still needs a look in the adapter. A fresh holder shows the title because the layout makes it visible. A recycled holder keeps whatever the last bind left, so a holder that last showed row 1 comes back hidden when rebound to row 0. The fix is to set the visibility both ways on every bind, not only hide it. Resetting it in onCreateViewHolder would not help, because a reused holder skips creation.

The existing test already waits for the adapter and checks two items and a visible list. I extend it with the same pattern the other rebind checks in this sweep use. I wait until findViewHolderForAdapterPosition(1) is non-null. Then I call onBindViewHolder on that holder with position 0, through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and assert that the title inside it is VISIBLE. This pins the reuse path directly, without needing to scroll.